The task activity and the question fragments are full of single-use local variables. The code stores a value under a name and reads it back once on the next line: the list of questions, the completion flag, the user id, the adapter count. The same pattern shows up across the fill-blank, judge, connect-line and choice fragments and the task list adapter. This makes simple logic longer to read than it needs to be. The wanted outcome is that these values are used inline where they are consumed. Behaviour must stay exactly the same.

In this activity, several values get a local name and are then used only once. The empty question list for a test is built as a typed local and then passed to setQuestions. The result of fragment.isCompleted() goes into isAllCompleted before the if. The owner's user id is fetched into user_id before setUser_id. The adapter count is cached in count only to compare it against 1. None of these locals is read again, so they add lines without adding meaning.

I fold each one into its single use. For the question list I keep the diamond, new ArrayList<>(), passed straight to setQuestions. Java infers the element type from the parameter, so it stays a list of QuestionsBean. Each call happens at the same point as before. isCompleted() still runs after the current fragment is fetched and before isQuestion(). getUserInfoDetail for "identifier" still runs before the one for "name". getCount() is read once, right after the adapter is built, and before the label check. The order of evaluation therefore does not change. I could also shorten other patterns, such as the redundant ternary in ConnLineFragment's isCompleted. I leave those alone to keep this purely a matter of inlining. The same treatment applies in the sibling fragments and adapters. There, once the Intent local is gone, the now-unused Intent import in the result activity goes too.

Tests should confirm that nothing observable moves. A one-page test should still show the submit label at once. The next button should still advance only when the current fragment reports completion. The submitted owner should carry the same user id and name as before.